On the new farmer form, any pincode and address the user types get overwritten whenever a new GPS fix arrives, because the geocoded values replace the fields on every update. Whatever the user entered should stay as typed and be sent that way. Geocoding should only fill these fields while they are still empty.

Right now the geocoding block in the fragment always calls setText on txtFarmerPincode and txtFarmerAddress, using the postal code and first address line of addresses.get(0). The location-changed callback updates cordinates and then calls getLocation() again, which geocodes again. So each new fix rewrites both fields. A farmer who types "Near temple" and "412216" can end up submitting the geocoded values without noticing. I will guard each setText with TextUtils.isEmpty on the field's current text. Autofill still helps when the form starts blank, and a later fix never touches anything the user has typed. The two fields are checked separately, so filling one still lets the other be filled. I considered stopping updates after the first fix or keeping a "user edited" flag. Stopping updates would also stop cordinates from being refreshed. A flag adds state that the emptiness check already gives me. One limitation remains: once a field has been autofilled, a later fix will not replace it with the newer address. The comment on the re-registration call needs to match the new behaviour.

The test walks through UserCheckActivity to FarmerViewPagerActivity and fills every field, including address "Near temple" and pincode "412216". It then sends a GPS fix at 18.52/73.85, with a geocoder shadow that probably returns a Pune address. It should check that the saved or submitted farmer still carries the typed pincode and address, not the geocoded ones.